The language screen offers six languages, but picking one changes nothing on screen. The app only has English and Vietnamese texts. The screen should offer only the languages the app can show, and a choice should actually change the language of the screens that follow. This includes the first-setup flow, where the intro comes right after the choice.

LanguageActivity lists en, vi, fr, es, de and pt from LANGUAGES. A tap stores the code under KEY_LANGUAGE, but nothing reads it back to set the resources' locale, so every screen stays in the device language. Probably only English and Vietnamese string resources exist. That means offering French, Spanish, German or Portuguese would leave the user in English even once the choice is honoured. I cut LANGUAGES down to en and vi and update the class comment to say the list is the languages the app has translations for.

The locale still has to be applied elsewhere. An activity lifecycle callback in App sets it on each activity before that activity inflates. In first setup, the calling activity already exists when the choice is made, so its onDone callback has to reapply the language first. The test that tapped "fr", and the start test that tapped "en", must switch to "vi". They should check that Vietnamese text appears on the intro, main and settings screens, and that choosing "en" brings English back.